A buyer whose balance exactly equals the required deposit is wrongly told to recharge on the product detail page. A balance that matches the deposit should be enough to buy. Also, when loading goods details fails on the server side, the page tries to render whatever comes back instead of showing the server's error message.

Today mIsEnough is computed as Double.parseDouble(money) < userBalance, where money is the frozen deposit from mInfoBean.getFrozenMoney(). Because the comparison is strict, a balance equal to the deposit counts as insufficient and leads to the recharge prompt. The existing comment even documents this as intended. The fix is to make it <= and rewrite the comment to match. Parse failures still fall into the existing catch that toasts "竞拍信息有误！". The related tests need new boundaries. A buyer with exactly 120 for a 120 deposit should succeed and end at 0.00. A buyer with 119 should still see "您的保证金余额不足，请前去充值".

Separately, the goodsInfo success callback passes bean.getInfo() straight to setDataInfo, even when the response status isn't OK or info is null. That probably crashes or renders an empty page. I'll render only when getStatus() equals "9999" and info is non-null. Otherwise I'll toast bean.getMessage(), which keeps the user informed without reaching setDataInfo.